The login step of enrollment still leans on a set of wrapper helpers for lifecycle scopes, event LiveData, Koin lookup, analytics and header setup. Those helpers are going away, and the screen's binding now uses different field names for the header and the account-number field. The screen should work with the standard lifecycle, Koin and project extensions the other enrollment screens are moving to. Separately, when the customer id passes validation nothing happens: the id is not kept and the user never reaches the keypad step. The validated id should be stored with the login state and the flow should move on.

Today LoginFragment reaches almost everything through indirection. It gets the lifecycle scope from LifecycleScopes.of(this) for both the delayed action in onResume and the screen-view analytics call. It gets the Koin scope from ContextHelper.getKoinScope. It resolves the view model through CoroutineLauncher.resolveViewModel and casts the result to LoginViewModel. It wraps errorState with LiveDataExtensions.asEventLiveData and observes it through an oddly named e method. It also sets up the header with currentActivityTitle and a ScreenAction(24, this). The binding fields it reads, headerLayout and editTextLayout, are now simpleHeader and editTextAccountNumber. The fragment implements AccountNumberListener but does nothing to carry the validated customer id forward, so validation leads nowhere.

I want to switch each call to its direct equivalent. The AndroidX lifecycleScope replaces LifecycleScopes.of. Koin's getKoinScope and resolveViewModel replace the helper lookups. Both are marked internal API, so onViewCreated needs @OptIn(KoinInternalApi::class). resolveViewModel is generic over the class I pass, so the cast goes away. I pass extras and scope by name because the parameters in between have defaults. The event LiveData becomes errorState.asEventLiveData().observe from app.nfc.support. Analytics becomes lifecycleScope.trackEvent from shared.android.extensions. LoginErrorHandler is moving to fragment.lifecycleScope.trackEvent for its card-error and generic-error events, so the fragment and its handler stay consistent. The header goes through activity.setupHeader(binding?.simpleHeader, null). I could keep the old helpers and forward them to the new ones, but every neighbouring screen is dropping them, and a forwarding layer would only hide where the scope and the view model actually come from.

Some behaviour has to stay exactly as it is. The view model is still resolved against the store from FragmentActivityProvider(this, 3), so other screens reading that store keep sharing the same instance. eventCode is still overwritten with ENRNE after resolution. The error observer stays bound to viewLifecycleOwner so it is not stacked when the view is recreated. The account-number field still gets TYPE_CLASS_NUMBER and a fresh InputFormatWatcher(0) for each view. The delayed action in onResume is still launched on every resume with the same arguments, and only its scope source changes.

For the missing behaviour I add an onAccountNumberValidated override. It copies uiState with userName set to the validated number and then calls presenter?.proceed(). Using copy leaves the other fields of the login state untouched. Because presenter is nullable, a validation that arrives without a presenter just stores the name and does not advance. loginViewModel is lateinit, and this callback should only fire after the user types into the field that onViewCreated wires up, so the property is assigned first. That relies on AccountNumberView reporting back to this fragment, which I still need to confirm.

The rest of the project needs a look. Any other caller of currentActivityTitle, ScreenAction, ContextHelper or the LiveDataExtensions helpers on the enrollment path has to move too. The layout and binding must really expose simpleHeader and editTextAccountNumber. setupHeader has to accept a null second argument.

A test should pin down several things. A validated account number ends up in loginViewModel.uiState.userName, with the other state fields unchanged, and presenter.proceed() is called once. Opening the view tracks connectez_vous_a_votre_compte_client_accueil. An error posted to errorState reaches LoginErrorHandler only while the view is alive, and recreating the view does not deliver it twice. The resolved view model is the same instance the activity-scoped store hands to other screens.